Code that reads view state directly touches its fields: the selected minimum and maximum ventilation levels, a level's tag, and similar values in other screens. This ties callers to how those state classes store their data, so their internals cannot change safely. Callers should read these values through the state classes' accessors. The ventilation levels screen must behave exactly as it does now. That covers re-attach keeping a user's choices and confirm reporting an error when a level is missing or unknown.

In this view model the attach path rebuilds the initial state only when selectedMaxLevel or selectedMinLevel is null, reading both as raw fields. onConfirm reads selectedMinLevel and selectedMaxLevel the same way, plus each level's tag field, then passes the tags to VentilationFlowLevel.findByName. If either lookup gives null, it logs a LoggingException and calls showError. Other presenters and view models read view state fields the same way, such as roomId, selectedSlope, deviceName, modes and pendingToggle. I want every one of these reads to go through accessors, so the state types own their representation. I am not adding wrappers or copying values into the view model, because the accessors are the natural single point of access.

Here I switch the min-level read in the attach condition to getSelectedMinLevel. In onConfirm I use getSelectedMinLevel, getSelectedMaxLevel and getTag. The null checks and the error path stay as they are. The attach condition still reads selectedMaxLevel as a field, so that read needs a look too. The matching call sites in the other screens change in the same way.

Tests should pin down three things. Re-attaching with both selections set keeps them. Confirming with a missing level, or with a tag that names no flow level, logs the error and shows it. Confirming with valid levels proceeds normally.